When the d-pad hat on a gamepad swings straight from one side to the opposite side without passing through center, both directional bits end up set. The game then sees left and right, or up and down, held together. Opposite directions should never be reported at the same time, and the newest direction should win.

In HatGamepadMapper's hat handling, AXIS_HAT_X past -0.99 ORs in bit 4, past 0.99 ORs in bit 8, and anything in between clears both. AXIS_HAT_Y works the same way with bits 1 and 2. Setting one bit never clears its opposite. If one motion event reports -1 and the next reports +1 with no centered sample in between, which some controllers probably send on a fast rocker flip, bits 4 and 8 stay set together. The fix is to clear the opposite bit in the same assignment that sets the new one, so each axis is exclusive and the latest direction wins. The centered branch stays as it is.

The identical pattern is in PlainGamepadMapper and ScaledGamepadMapper, so I'm fixing all three in the same way to keep them consistent. In HatGamepadMapper and PlainGamepadMapper this only matters while dpadActive is false, because otherwise the hat is ignored. A test should send the hat -1 then +1 on each axis and assert only the new bit is set. It should then send 0 and assert both bits are clear, and check the other axis's bits are untouched.